The main game class is named GameApp, which gives no hint of which game it is. It is being renamed to WorldGame, and every file must follow. That includes the particle code, which still reads GameApp.screenWidth and names GameApp in its comments. The build should compile and the names should read consistently.

The particle class computes screenHalfWidth in initConstants by dividing GameApp.screenWidth by 2.0f, and the doc comment on that field names GameApp as well. Once the application listener class is called WorldGame, both the reference and the comments point at a class that no longer exists, so this file stops compiling. The other screens, LogoScreen, IntroScreen and SlidingMenuPanel, are moving their static screen-size reads and their game fields to WorldGame at the same time.

The fix here is a plain rename: read WorldGame.screenWidth and update both comments, with no change to the arithmetic. The ordering rule still holds. WorldGame.screenWidth has to be set before initConstants runs, or the half width comes out wrong, and the comment should go on saying so. A test should check that screenHalfWidth equals half of WorldGame.screenWidth after initConstants runs, and that the type 0 and type 1 initial speeds still come out as -10 times the scale. I still need to search the rest of the project for leftover GameApp references.